In the forms test helper `submit`, the local variable that records which popup was showing before the send button is clicked is named `before2`. The name says nothing about what it holds and sits next to `before`, an unrelated count. It should get a name that says what it is, so the confirmation assertion reads clearly.

`submit` records two things before clicking the send button. One is `before`, the size of the approvals table. The other is `before2`, the popup instance returned by `popup()`. After the click and `idle()`, the assertion checks that `popup()` is no longer that same instance and that it is showing. This confirms a new confirmation popup appeared. The name `before2` suggests it is a second count, or something tied to `before`, when it is really a `PopupWindow` reference. Renaming it to `popupBefore` makes the check read as "a different popup than before, and visible".

This is a pure rename inside one method. The value stays the same, `popup()` is still compared by reference, and the assertion message is unchanged. The local is used only in that method, so nothing else has to change. Existing tests that call `submit` should behave identically, and no new test is needed.